The chat test helper that greets a peer from the say-hi bar is flaky. It taps the bar right away, but if the peer's profile hasn't loaded yet, the tap only triggers a load and no greeting is sent. The test then waits for private chat that may never open. The helper should reliably send the greeting.

Today `sayHi` clicks `layoutSayHi` immediately and then waits on `TestBackend.await` until `chat.canPrivateChat(false)` holds. The say-hi bar probably behaves two ways. Before the peer's profile arrives, a tap only loads it. After the profile is present, a tap sends the greeting. So the outcome depends on timing. If the click lands before the profile is in, the greeting never goes out and the await on `canPrivateChat` stalls or times out.

I prefer fixing the test rather than the activity. The two-phase bar behaviour looks intentional, so the test should respect it. Before clicking, I'll await that `ChatViewModel`'s `getUserInfo()` LiveData holds a non-null value, fetching the view model through `ViewModelProvider(chat)` so it is the same instance the activity uses. Clicking twice would be an alternative, but it is fragile and could greet twice. With this wait, tests that call `sayHi` become deterministic without any other code changing.